The accounts history observer no longer matches the fragment it drives, so the screen does not build. It still uses the fragment's old member names for the shared constant, the pending file name, the filter, saving, error messages, translation and reloading. It reads the account number as a field and builds the layout manager from an int instead of a context. Its click and retry callbacks point at helper classes that no longer exist. It should compile against the current fragment API without changing behaviour: the history list, the empty and error states with retry, PDF export naming, error dialogs and swipe-to-refresh.

The observer handles three things for the accounts history screen, switching on an index. The first branch renders turnover results. On success with rows it installs a fresh layout manager and adapter on historyList. On an empty result it hides the list and shows the "noTransactions" text with a reload action. On a network error it shows the error view with a retry. The default branch handles PDF export. On success it stores the translated file name and then builds a save name from "Promet_Po_Racunu:", the account number and the from/to dates formatted as dd.MM.yyyy. If anything throws while doing that, it reports "pdfSaveError". An error with a message shows that message; an error without one only hides the loading indicator. The swipe listener turns the refresh spinner off and reloads.

The problem is that none of this matches the fragment as it now stands. The fragment's static constant is INITIAL_VALUE rather than REQUEST_CODE. The file name is set through setTranslatedTurnoverFile instead of a public pendingFileName field. The applied filter comes from getViewModel().getAppliedFilter() instead of a separate filter view model's transactionFilter. The fragment's methods are now saveDocument, showErrorDialog, translate and loadTurnover. The account item exposes getAccountNumber() rather than a raw field. The call LinearLayoutManager(1) is simply wrong, because the constructor expects a Context. I'll pass historyList.getContext(), which the code already calls on the line just before and then ignores, and that gives the intended vertical list.

The callbacks handed to the adapter and the error view currently point at classes named like AccountsHistoryFragment$onSuccess$1$1. Those names are unclear and tie the observer to nested classes inside the fragment. I'll replace them with small named classes: one for row selection and one each for the no-content and error reload actions, each taking the fragment. I could have inlined lambdas instead. Named classes, though, keep this observer's shape consistent with the other handlers in the package, which already delegate to the fragment this way.

I'll keep the control flow exactly as it is. Every success still replaces the layout manager and adapter rather than appending. The file name is still stored before the save starts. Exceptions while building the name or starting the save are still caught and turned into the pdfSaveError dialog rather than propagated. The swipe handler still sets refreshing to false before reloading, and a missing binding still throws the uninitialized-property exception. The requestCode locals stay; they are read from the constant and otherwise unused.

Other call sites need the same treatment. The account option selection handler reads the current account's accountNumber and productCodeCore fields, the turnover documents view model and the filter view model's transactionFilter. The activity result handler uses showErrorMessage, getLocalizedString and the old constant, and it casts an untyped result. Both need to move to the accessor-based API. I should also check the rest of the package for lingering references to loadHistory or getFilterViewModel.

Tests should pin down several behaviours. A non-empty success installs an adapter with those rows, and an empty one shows the translated "noTransactions" message. A network error shows the error view. The export file name comes out as "Promet_Po_Racunu:<account>_<from>_<to>" with dd.MM.yyyy dates taken from the applied filter, and saveDocument is called with "pdf". An exception during export results in the translated pdfSaveError dialog. An export error without a message shows no dialog. A swipe stops the spinner and triggers loadTurnover.